Several screens use a sliding tab bar on a white background: the score list, the match detail, and the league database both inside the main screen and standalone. On these bars the tab captions are unreadable because they are drawn white on white, which is the tab library's default text colour. The captions need colours that show on a white bar, and the tests should catch any tab bar that slips back to white text.

The SlidingTabLayout instances with id tablayout on the score page, in ScoreDetailActivity, in the database fragment's parent and in ScoreDatabaseActivity seem to rely on the library's default selected and unselected text colours. Those defaults are white, and that only works on a dark bar. The fix is probably to set tl_textSelectColor and tl_textUnselectColor (and maybe the indicator) in each layout. I still need to check which layouts set them already. I could check colours in layout XML from the test, but a visual property like this is better checked at runtime, on the real views.

For the test I add a small public static helper in ScoreTest, assertTabsReadable. It casts the view to SlidingTabLayout, walks every tab from 0 up to getTabCount(), and asserts that getTitleView(i).getCurrentTextColor() masked with 0xFFFFFF is not 0xFFFFFF. The mask drops the alpha, so semi-transparent white still fails. Because the check covers every tab, it catches the unselected colour as well as the selected one. The helper sits in ScoreTest so that DatabaseTest and ScoreDetailTest can call it on their own tab bars. In ScoreTest I call it on the tab bar found in score(main)'s view once the football list is loaded.